The small callback classes in this module, such as TripleThunk, are typed against opaque names, i1.r1_2 and kq.a_2, whose meaning is unclear at every use site. In practice these values are Compose state holders and no-argument Kotlin functions. Readers cannot tell what a constructor expects or what a cast in invoke() means. The classes should declare the standard Compose and Kotlin function types directly, so that signatures document themselves and line up with the Kotlin screen and presenter code that consumes them.

TripleThunk implements a_2, keeps its callback as an a_2, and has two constructors. The three-argument one fixes lambdaId at 0 and takes two a_2 callbacks plus an r1_2. The four-argument one leaves the id to the caller. invoke() switches on lambdaId. Case 0 casts arg1 to a_2 and arg2 to r1_2 before calling AccountListScreenKt.runCallbacks. Case 1 passes the callback to BsStatusTapMenuPresenterKt.onPostMenuAction. From how they are used, a_2 acts as a zero-argument function with invoke(), and r1_2 is the mutable state that the screens hand over. So the honest types are Function0 and MutableState.

I will replace the types rather than add a wrapper or adapter. These classes exist only to be passed where a Function0 is expected. Keeping the same shape and swapping the declared types leaves the runtime behaviour as it is, including the unchecked casts in invoke(). Those casts still fail only when invoke() runs, not at construction, if a caller pairs lambdaId 0 with the wrong values. Renaming in one file is not enough. HashtagMenuThunk, ProfileStateAction, ProfileCrossPostAction, ValueDispatcher, EffectDispatcher, AccountListActionDispatcher and AccountSubMenuThunk share the same aliases, and l_2 becomes Function1. Every constructor call site has to agree. Other opaque imports such as b_2 and v_2 are outside this pass.

The doc comments that still say "a_2" and "r1_2" need a look afterwards. A test should build TripleThunk through both constructors and check that invoke() reaches the expected branch. It should also confirm that an instance can be assigned to a Function0 variable, and that passing mismatched types with lambdaId 0 still raises ClassCastException at invoke time.